The saved-data screen's fragment is hard to read and maintain. Locals use underscore prefixes and vague names such as `_view`, `_list`, `poss`, `obj` and `menuIdx`. The toolbar-share case declares a local `list` that hides the fragment's own `list` field. Throw-away temporaries add noise, and the toast shows a bare `50` as the saved-data limit. The shared colour-highlight helper is also misspelled `startColorAnimatior`. I want clear names, the limit taken from the project's constants, and the spelling fixed, with no change to what users see or to stored data.

Today the adapter's getView casts convertView to SaveDataItemView as `_view`, inflates `R.layout.item_saved_data` when it is null, wires five listeners and calls `ViewU.startColorAnimatior` for the highlighted row. The icon-checkbox listener names its argument `obj` even though it is the checked state. It picks a menu resource into `menuIdx`, which reads like an index, and passes it to setupToolbar. The refresh code copies query rows into `_list` and shows a toast formatted as "%d/%d" with the row count and a literal 50. None of this is wrong, but each name makes the reader work out what a value means.

The worst case is onMenuItemClick. Under toolbar_item_share it declares `List<Integer> list`, which shadows the fragment's `list` of ViewHolders. The code works, because the local is only filled from checkedPosMap keys and handed to share. Still, anyone who later touches `list` inside that case would silently hit the wrong object, so that local becomes `positions`. To match, share's `poss` parameter becomes `positions` too. The ViewHolder constructor's `_m` becomes `model`, and it then has to assign through `this.model` because the parameter shadows the field.

I keep the logic identical and only rename and inline. In deleteSelectedItem I fold the `size` and `pos` temporaries into the loop. The loop still starts from `checkedPosMap.size() - 1` and walks down, and size() is read once at loop start. deleteItemWithoutRefresh does not change checkedPosMap, and the map is cleared only after the loop. The descending order the comment relies on stays the same. Inlining `holder`, `imgName`, `path`, `bmp` and the one-line deleteOnDisk wrappers changes no evaluation order that matters. The image loop in the multi-item share still calls list.get(pos) outside any try. I keep that as it is, since this work is a rename and not a behaviour fix.

The magic 50 in the toast becomes `$.MAX_CNT_SAVE_DATA`. I need to confirm that constant holds 50, or add it with that value, so the "count/limit" text stays the same. Wherever the save path enforces the limit, it should probably use the same constant. The findViewById cast in setupToolbar can go if the activity's findViewById is generic, which I should check against the compile SDK and support library. The onEventBus parameters become `subject`, `data` and `command` to say what they carry, and they are still passed straight to super.

Renaming `startColorAnimatior` in ViewU is a signature change, so every caller must be updated in the same pass, not just this fragment. I also apply the same kind of cleanup where it is nearby: in CompassDetailFragment, LibraryFragment and EditWordFragment that means `arget`→`target`, `_model`/`that` renames, and replacing `0x30` and `-1/-2` with the named ItemTouchHelper and LayoutParams constants. That keeps the codebase consistent rather than leaving one tidy file.

Because nothing is meant to change behaviour, tests should pin down what the refactor could break by accident. Checking an icon should switch the toolbar to the selected menu, and unchecking the last one should switch it back. Deleting several checked items should remove exactly those rows and their images. Multi-share should include every checked row's text and image. The refresh toast should still read "n/50". A saved-data-changed event from OnMapFragment or OnPictureFragment should still set isDataOnDiskChanged. A build-level check that no reference to the old animator name remains would catch a missed caller.